Converting weights to or from fen gives results that are off by a large factor, so any conversion involving fen is wrong. One qian should equal ten fen, which means one jin should come out as 1000 fen. Users need correct fen values for these conversions.

Every rate in WeightProvider counts how many of a unit make one jin. RATE_G works out to 500 and RATE_QIAN to RATE_G / 5.0, which is 100. RATE_FEN is currently RATE_G * 500, which is 250000 fen per jin. Fen is the traditional tenth of a qian, so it should be 1000. The multiplier seems to have been built on grams instead of on qian. I will define RATE_FEN as RATE_QIAN * 10. That states the real relationship directly. If RATE_QIAN is ever adjusted, fen follows it, which a bare literal or a gram-based factor would not do. I will also add RATE_FEN = 1000 to the Javadoc example so the documented values match the code.

Any code or stored data that relied on the old fen value will now produce different numbers. The places that use RATE_FEN still need a look, as does any expected-value data in tests. A test should pin down that 1 jin converts to 1000 fen and that 1 qian converts to 10 fen. It should also check that a gram-to-fen round trip returns the starting value, allowing for floating-point tolerance.